The profile dialog calls its UI toolkit through short, meaningless names such as C0, H0, K0, b1, and single letters like z, F, A, Q and U on cells and actions. Nobody can tell from reading it whether a line adds an actor, pads a cell or starts a fade, which makes layout bugs slow to find and changes risky. Please have the dialog, and the related profile, rank and bid screens, use the toolkit's normal descriptive method names. On-screen layout, animations and behaviour must stay exactly as they are.

Today ProfileDialog builds every view (the spinner, the load error, the loading state and the full profile) and runs its open, compare and close animations through these opaque calls. C0 attaches a child. H0 empties the group before a view is rebuilt. K0 sets a label's font scale and N0 its text. b1 adds a table cell. On the cell chain, F, A, z, x and K set size, top, right and bottom padding, and bottom spacing, and B ends the row. On Actions, d, z, Q, U and D are a fade, a parallel, a scale, a sequence and removal. The colour field d is alpha, and Palette.king.d() copies the colour before lerp. The dialog works, but you have to hold this table in your head to read it.

I read each name from how it is used rather than guessing. The compare copy starts with colour d at 0 and is then given Actions.d(1f, 0.15f), so that is alpha and a fade-in. The close sequence scales to 1.1, fades to 0 and then calls D(), which only makes sense as removeActor. Q0 on ButtonHolder feeds hasButtons, so it is hasChildren. The same letter means different things on different receivers. z is padRight on a Cell, padRight on the table in holder.z1, and parallel on Actions. So I cannot do a blind find-and-replace. Each call site gets the name that matches its receiver.

I could add descriptive wrapper methods on InjectingGroup or the table classes that forward to the short ones. That would leave two spellings of every operation and keep the confusing layer alive. Calling the toolkit's own addActor, clearChildren, setFontScale, setText, add, size, padTop, padRight, padBottom, spaceBottom, row, hasChildren, alpha, parallel, scaleTo, sequence and removeActor is what anyone who knows the toolkit expects. All arguments stay identical: 0.85 scale, 0.15 s durations, 0.035 s close steps, the 42.9 icon sizes and the font scales.

A few spots need care. The king colour must still be copied before lerp; otherwise the shared Palette.king would be changed in place. ButtonHolder.clear() stays as it is. After it, hasChildren must report false for compact dialogs so no side buttons appear. The Arabic font-scale branches keep their two values, 0.528 and 0.561. The crown and kooz toggle listeners still read the king and kooz fields when clicked, and they now call setText before resetting the width to 120 × scale.

The same names appear in ProfileGamesScreen, RankPopup and BidAvatar, where C0, H0, K0, P0, b1, e1, A1, B, z and y are used the same way. Those files get the same treatment, with each letter checked against its receiver. e1 becomes align, A1 the table's padTop, P0 setWrap, and on RankPopup's legend cells z becomes padRight and y padLeft. RankPopup already uses addChild, and that stays. Other call sites across the project probably use the same names and still need a look.

A test should show that nothing moved. After the profile view is built, the children's positions, sizes and font scales match what they were before. The compare copy starts at alpha 0 and reaches 1 after 0.15 s while the dialog scales to 0.85. Closing scales to 1.1, fades to 0 and removes the dialog from its parent. A compact or own-profile dialog ends with an empty ButtonHolder. Toggling the crown switches between the count and the full text.